This live-data class has two constructors nobody relies on and a lifecycle-bound observe method with no callers. Related classes carry similar unused members. The dead API should be removed so the class exposes only what the app uses, keeping it smaller and easier to follow.

The class c0_2 has a no-argument constructor and one taking an initial value, which sets data and resets version to 0. It also has observe(t_2, d0_2). That method asserts the main thread, returns early when the owner's lifecycle is DESTROYED, and wraps the observer in an a0_2. It throws if the same observer is already registered under a different owner and returns if it is registered under the same owner; otherwise it stores the wrapper in b and adds it to the owner's lifecycle. As far as I can tell nothing calls any of these, so I am dropping them and keeping getValue, a and removeObserver.

Once both explicit constructors are gone, Java supplies an implicit public no-arg one, so any plain construction still compiles. Value-seeded construction does not. I still need to search the whole project for calls to observe and the one-argument constructor. a0_2 may become unused too and needs a look. The same cleanup covers other unused members, such as w_2.setCurrentState. A build with the existing tests passing is the main check.